The user-related API is still referenced under the interim name UserApi2 across activities, fragments and helpers. It should be referred to everywhere as UserApi, so the codebase has a single, clearly named user service and callers stop depending on a numbered variant.

ModifyNameActivity imports com.torsano.jalrevio.api.UserApi2 and has it field-injected with @Inject. It uses the field for its name or nickname edit, with editType 1 for the real name and 2 for the nickname. The other callers hold the same type, either injected, held in a plain field or local variable, or passed in as a parameter, as UserConfigHelper.loadUserConfig does. The naming is being consolidated to UserApi, so every reference has to move together. Otherwise the import fails to resolve and the build breaks.

I only change the import and the field type here. The method calls on userApi should stay as they are, assuming UserApi exposes the same methods UserApi2 did. That still needs a check. The Dagger provider, apparently provideMainService in the shop module, must now return UserApi, or injection fails at compile time. ServiceUpdateReceiver assigns that provider's result, so it depends on the same return type. There is little runtime behaviour to test. A successful compile plus a smoke test of saving a name and a nickname would confirm the calls still go to the same endpoints.